Two bugs in FlowManager. First, removing one addons observer detaches every listener, so other screens stop getting addon updates. Second, deleting several publications at once can remove the wrong database rows and bookmarks and notify observers with the wrong ids. Only the publications actually being deleted should be affected, and only the given observer should be removed.

removeAddonsObserver ignores its argument and calls deleteObservers() on mAddonsObservable. That drops every registered observer, not only the caller's. The fix is to call deleteObserver(obs). It matches the method's name and signature, and the other observers keep receiving notifications.

The deletion method queries the publications whose ids are in the given array. It then walks the cursor with a counter i and assumes row i belongs to ids[i]. Nothing in an IN selection guarantees that the rows come back in the array's order. If an id has no row, every later index shifts. Meanwhile the metric and deleteDummy use cursor columns, while the database delete, bookmark removal and notification use ids[i], so one pass can act on two different publications.

I will take the id from the row itself with c.getString(0) and drop the counter. I still need to check that the projection's first column really is the publication id. A test should pass ids in an order the query returns differently, plus an id with no row. It should then check that each bookmark and notification matches its own row.